When the APK download in DownAppActivity fails partway, for example because the network drops or writing to the file fails, the input and output streams are never closed. This leaks file handles and connection resources on every failed download. Both streams should be released on every path, whether the download succeeds or throws, without changing how progress or completion is reported.

At present the download opens the connection's InputStream and a FileOutputStream on apkFile. It copies in 8192-byte chunks and posts MSG_PROGRESS whenever the integer percentage changes, and only then calls out.close() and in.close(). If read or write throws, or the FileOutputStream constructor itself throws, control jumps straight to the catch (Exception e) block and neither stream is closed. That leaves an open file descriptor on the partial APK and a dangling network stream.

I'll use two nested try/finally blocks. The outer one closes `in` and the inner one closes `out`, so `in` is closed even when opening the file fails. I'm avoiding try-with-resources because it needs API 19 and the project's minimum SDK still needs a look. The loop, progress maths and MSG_DONE stay where they are, and the existing catch still handles errors. One edge case is that if close() itself throws it can mask the original exception, which is acceptable here. A test should force a failure mid-read and check that both streams get closed and MSG_DONE is not sent.